The convertible bond record (3329) stops reading after the block flagged by 0x10000000000. When the server sets later flag bits, the record's resale, conversion and redemption status and the conversion end date are never read. The display fields 是否可回售 and 是否可转股 therefore fall through to "没有解析的字段". The quote page needs to show whether a bond can currently be sold back or converted, and callers need a simple yes/no check for each. When the server does not send this information, the page should show "--" and not a wrong answer.

The parse method reads the record block by block, each block gated by a bit in sign, and the last block it handles is the one at 0x10000000000 (liangBi, chengJiaoE). The later bits 0x20000000000 through 0x400000000000 are ignored. The status bytes I need sit in the 0x200000000000 block and the conversion end date sits in the 0x400000000000 block. Both come after several blocks this class has never read, so I can't just read the two blocks I want. Every earlier block whose bit is set has to be consumed at the right widths, or the bytes shift and the values come out as garbage.

The trade copy of this record, ui.delegate.screen.newstock.convertiblebond.ConvertibleBond, already reads these blocks, so I follow its layout exactly. For 0x20000000000 that is four int-to-long values and for 0x40000000000 six. The 0x80000000000 block is a mix of int, long, int, char and int values. The 0x100000000000 block is two bytes. The 0x200000000000 block is the three status bytes, then a spare byte and an int. Last, 0x400000000000 holds the end date. I read the unused values and discard them instead of adding fields nobody uses, and I leave a comment saying why they are read. Another option is to parse the record through the trade class, but that would tie the quote side to trade code. A second option is to skip by computed byte counts, but that is fragile if the parser has varying-width reads.

The main edge case is absence. If the bit isn't set, a default of 0 would read as "no", which is misleading. So the three status fields use -1 for unknown, and clear() resets them to -1 and the date to 0. clear() still leaves sign and the decimals alone, as it says it does. canConvert() and canResale() return true only when the value is exactly 1. The display switch maps 1 to 是, 0 to 否 and anything else to "--".

A test should build a record with every bit up to 0x400000000000 set and known sentinel values. It should check that canResale, canConvert, isRansom and zhuanGuJieZhiRi come out right, which proves the skipped blocks are aligned. A second record that omits 0x200000000000 should leave the flags at -1 and display "--". The test should also check that calling clear() after a parse resets the state.